The "latest version" sentinel 999999999 is written out as a literal across many classes: SQL filters in the unique-data validator, isLatest checks, default version fields, and cache and manager lookups. Each copy can drift or be mistyped, and readers cannot easily tell that these numbers mean the same thing. I want every use to come from one shared definition, with behaviour kept exactly the same.

In UniqueDataValidator, the queries that find duplicate category primary keys and duplicate attribute values append the literal 999999999 as both the upper bound on cat_version_id / cab_version_id and the lower bound on cat_next_version_id / cab_next_version_id. That pair of bounds restricts the rows to the current version. The same number appears as the "latest" marker in AbstractVersioned.isLatest, Spec.isLatest, AbstractContainer's browsing version, AbstractTrigoObjectSet, SpecLatestVersionCache, the catalog and category node views, and several getById / getCatalogByIdVersion calls. Nothing ties these copies together, so the only thing linking them is comments in Spec, AbstractContainer and the catalog and category node views.

I'll point each of these sites at one int constant, MAX_VERSION, in com.ibm.ccd.common.util.Const, and import it wherever it's needed. I'm not adding a helper that builds the SQL version predicate. The call sites are shaped differently (<=/>= pairs, plain equality on next_version_id, method arguments), and a constant is the smallest change that keeps each one readable. The constant must keep the value 999999999, and its type must stay int. Otherwise the == comparisons with getVersionId() and the int fields would change meaning, and the concatenated SQL text would differ. Some files I'm not looking at right now probably still hold the literal, so I should grep the whole project. Tests should pin that MAX_VERSION equals 999999999, that isLatest still returns true only for that value, and that the generated SQL strings are byte-for-byte the same as before.